When the app runs under the Launch harness on Robolectric, ResultReceiver callbacks are not delivered the way they are on a device. onReceiveResult runs on the sender's thread, not on the receiver's handler. Code and tests that depend on results arriving through the handler therefore see different threading than on real hardware. The harness should deliver these results the way the platform does.

Launch runs under RobolectricTestRunner with native graphics. Its config installs only the ShadowNv21YuvImage shadow, so ResultReceiver gets Robolectric's built-in shadow. That shadow calls onReceiveResult straight on whatever thread calls send. A service reporting progress from a worker thread then runs the receiver's code on that worker, not on the Looper behind the receiver's Handler. On a device the framework posts to that handler. A parcelled copy of the receiver also behaves differently, because Robolectric's shadow skips the binder path.

The fix is to install an empty @Implements(ResultReceiver.class) shadow in the host package. With it, the real platform code for ResultReceiver runs, and results post to the handler as on a device. I register it next to ShadowNv21YuvImage in Launch's @Config. A test should check two things: results reach the receiver only when the handler's looper runs, and a parcelled receiver still gets them. The new ExportSMVServiceTest probably covers this with its own equivalent shadow.